The customer screens pick the form type for field settings with bare numbers: 3 for sub-contacts and 0 for main customers. This is repeated across several fragments, is hard to read, and is easy to get wrong. Named values would make the intent clear, with no change in behaviour.

In CustomerInfoFragment, the same rule is written twice: `isSubcontact ? 3 : 0` and `customer.hasParent() ? 3 : 0`. The result feeds `addItem` and `DBFormFieldSettings.getVisibleCustomerFields`. CustomerDetailFragment repeats it for `setModelFormType`. CustomerEditFragment passes a literal 3 to `CustomerFormField.Inactive.getDescriptorId`. Nothing is wrong with the numbers themselves, but a reader has to trust the comments to know what 3 and 0 mean, and any new caller could pick the wrong one.

I'll put named constants on DBFormFieldSettings, `SUB_CONTACT_FORM` and `CUSTOMER_FORM`, since that class already owns the form field lookups. I'll replace each literal where it appears. I'm not folding the ternary into a shared helper, because the callers branch on different inputs: `isSubcontact` in one place, `hasParent()` in others. The constants must keep exactly the values 3 and 0, and every call site must keep the same argument it passes now, including the Inactive descriptor lookups, so nothing shifts. A test should check that sub-contact and main-customer field lists, and the Inactive descriptor id, are identical before and after.